The radio activity test checks the Twitter share button but not the Facebook one. When a user is logged in to Facebook, tapping the Facebook share control should open Facebook's share dialog. Without a test, that path can break without anyone noticing.

The test currently clicks the powered-by-8tracks link and asserts the overlay becomes invisible. It then taps the view tagged "tw" and checks the toast saying the Twitter app is needed. The sibling view tagged "fb" is never exercised, so nothing pins down what happens when the Facebook share control is pressed. The interesting case is a logged-in user, because that is when a share dialog should appear instead of a login flow.

I'll force the logged-in state through the app's own Social.fbLogger, calling logIn(radio, true). That is probably simpler than faking a Facebook SDK session. I'll then click the "fb" view and assert that ShadowDialog.getLatestDialog() is a WebDialog. The check is on the dialog type rather than its contents, which keeps it robust. The Twitter assertion stays after this step unchanged. The only other changes are imports for WebDialog, Social and ShadowDialog.